The badge row binding that extends ItemRowBinding refers to the shared base-class slots by names the base class does not settle on. Sibling row bindings each use their own set, such as primary/flag/title/content/frame here and payload/container/titleView elsewhere. The rows should all refer to the same slots by one consistent set of names so they build against the shared base class again. The balance badge must still show its leading icon, error state, title and subtitle exactly as it does today.

BalanceBadgeBinding keeps no fields of its own for four of its bindable values. It stores them in inherited ItemRowBinding slots: the leading drawable goes in primary (variable id 106, dirty bit 0x1), the error Boolean in flag (259, 0x2), the title String in title (235, 0x4) and the subtitle String in content (219, 0x8). The constructor also clears the tag on the root LinearLayout through frame. executeBindings reads those same slots back into typed locals. Other subclasses, such as DashboardProductBinding and AddressItemBinding, address the same inherited slots under different names, and the base class is now settling on one set of names. So these references probably no longer resolve.

The fix is a straight rename that keeps every slot's position. frame becomes rowSeparator, primary becomes usernameText, flag becomes rowTextLayout, title becomes salutationText, and content becomes mPayload. This matches how the sibling bindings now map the same slots. I am not adding dedicated typed fields to this subclass, even though the casts suggest it. The base class declares these slots with loose types, every subclass already stores unrelated values in them, and diverging here would break that shared pattern for a single row. The new names describe the base layout rather than this row's content. Still, the casts to Drawable, Boolean, String and LinearLayout stay the same, so runtime behaviour is unchanged as long as each write and its matching read use the same slot.

The variable ids, dirty-flag bits and requestRebind calls all stay as they are. A test should set each of the four variables on an inflated row and check that the leading icon, error styling, title text and subtitle text match what they were before. It should also check that the root view's tag is null after construction.